The getters on ProductDetail are named after fields the class does not hold. getProductCode returns the item title, getMinAmount the annual rate, getAgreement the total periods content, getAgreementUrl the unit price content, and getBuyUrl the tag content. Every adapter that binds product rows, this stablebaby list among them, reads as if it showed the wrong data, which makes the binding code hard to review and easy to break. Accessors should be named after the fields they return, and each adapter should read clearly, with no change to what appears on screen.

StablebabyAdapter fills each row from ProductDetail through getters whose names say nothing about the values behind them. The name view takes getProductCode, and that returns itemTitle. The profit view takes getMinAmount plus a "%", and that returns annualRate. The deadline comes from getAgreement, which returns totalPeriodsContent, and the unit money comes from getAgreementUrl, which returns unitPriceContent. The activity line uses getProductName, the tag content uses getBuyUrl, and the status-driven colors and icons all branch on getUnit().equals of "1", "2", "3" and "5". The class comment even lists these mismatches so readers can decode them, which shows how confusing the code has become.

The cause is in ProductDetail itself. Its accessors were given generic product names, such as getIssuer for totalAmount, getStartDate for totalPeriods and getChannel for perPrice, and these never matched the fields. I am renaming each accessor pair after its field: getItemTitle, getAnnualRate, getTotalPeriodsContent, getUnitPriceContent, getBizType, getItemJson and so on. By the same pattern, the values now read through getUnit, getBuyUrl and getProductName become getStatus, getTagContent and getAdditionTitle. I am not adding new, correctly named methods beside the old ones. Keeping both would leave two names for one value and let the misleading ones creep back in. A clean rename lets the compiler find every caller.

For this adapter the work is mechanical. Each call switches to the new name for the same underlying field, so what a row displays should stay the same. The status checks keep their literals and their order. Status "5" still greys the "期限" span and the texts, and hides the tag content. Statuses "1", "2", "3" and "5" still pick their own color and icon, and any other status still leaves color 0 and a null drawable, which clears an icon left on a recycled view. I am rewriting the class comment to describe the real sources: item title, annual rate, total periods content, unit price content and tag content.

Other callers have to move in the same step, or the build breaks. ProductAdapter uses the same getters for name, profit, unit money, tag content and status. MixedProductAdapter uses getNotice, which becomes getTotalAnnualRate, and branches on getSortCount, which becomes getBizType, for its deadline formatting. The further changed files probably include other ProductDetail users, such as detail screens or parsers that call the setters, and each still needs a look. Anything that fills ProductDetail by reflection or bean-style JSON mapping on accessor names also needs checking, because renamed setters could change how the fields get populated.

Edge cases stay as they were, because only names change. getStatus().equals is still called directly, so a row with a null status behaves exactly as it did with getUnit. An empty additionTitle still hides the activity view through TextUtils.isEmpty, and the profit text still appends "%" to whatever the annual rate string holds. Some inline comments in the adapters still say "min amount" and "Unit"; tidying their wording can come later.

A test should pin behaviour to fields, not names. Build a ProductDetail with distinct values for itemTitle, annualRate, totalPeriodsContent, unitPriceContent, additionTitle, tagContent and status, then bind a row. Check that each view shows its matching value, and that the profit text is the rate followed by "%". Then run statuses "1", "2", "3" and "5" plus one other value, and check that the tag color and icon are chosen as before, and that the grey styling for "5" is applied and then restored when the view is reused for a row with another status.